Listing entries get their display names from a formatter inside the listing option: underscores become spaces, a leading and a trailing slash are dropped, a ".pdf" ending is removed, and path parts are joined with " › ". The app's breadcrumb paths need the same formatting, and two copies of this rule can drift apart. I want one shared formatting rule, with the listing using it. The listing-rows test should check only how rows are ordered and labelled, not the name formatting.

Today `ListingOption.DEFAULT_OPTION` copies every entry of a `DirectoryContents` into a new builder and passes each name through its own static `displayName`. That method replaces underscores with spaces, strips one trailing and one leading slash, and drops a ".pdf" ending case-insensitively using `Locale.UK`. It then replaces the remaining slashes with " \u203a ". Breadcrumb text elsewhere is built by a separate helper, so the rule lives in two places. I'll make `invoke` call `AppDelegate.toBreadcrumbPath` and delete `displayName`, and I'll update the class comment to say the name comes from there. The other route, having the breadcrumb code call `ListingOption.displayName`, would make app-level code depend on a browser listing class. I prefer the dependency the other way round.

Before I delete `displayName`, I need to check two things. First, that `toBreadcrumbPath` gives the same results on the tricky inputs: uppercase ".PDF", names with slashes at both ends, and names such as "p1.png" that should only have underscores replaced. Second, that nothing else calls `ListingOption.displayName`. Any such caller has to move to the shared helper.

In `ListingRowsTest`, the folder-rows test currently runs the built contents through `DEFAULT_OPTION` and also asserts `displayName("/Bach/Preludes/")`. Once the formatting is gone from `ListingOption`, that test has no reason to import the browser package. I'll give the builder names that are already display names ("Old stuff", "Bach", "Moon light") and hand `builder.build()` straight to `PathLister`. I'll rename the test so it no longer claims to check display names. The expected rows stay the same, so the test still pins images first, then the music container, the folder, and the junk folder, each with its icon and URI. The "Bach › Preludes" check should move to a test of the breadcrumb helper if that test doesn't already cover it.